Asking to delete a user preset (kind 10 of the filter name actions) updates the view state directly on whatever thread calls it, unlike the view model's other coroutine-driven work. The confirmation request for preset id and name should run through the view model's own scope and dispatcher so state updates stay ordered with other actions.

Today setVideoFilterTab(id, name) copies state and sets deleteUserPresetState to OpenedFilterState(id, name) synchronously, on the caller's thread. I want this path to go through the existing SetVideoFilterCoroutine, launched on scope with the dispatcher from lazyDelegate.value, so this update is sequenced with other state changes. I pass this, id, name and null to it; the meaning of that last null argument is unclear to me, so I need to check what SetVideoFilterCoroutine does with it. Its type is not directly a suspend CoroutineScope.() -> Unit, so I cast it and suppress UNCHECKED_CAST, and I import CoroutineScope for the cast. The cast is not checked at compile time, so I should verify that the object really can be invoked that way.

Because the state change now happens inside a launched coroutine, callers and tests can no longer expect deleteUserPresetState right after the call returns. A test should use a test dispatcher behind lazyDelegate, call setVideoFilterTab(id, name), advance the dispatcher, and then check that deleteUserPresetState equals OpenedFilterState(id, name).